After a UCCP web login, the token written to the "cross_prefers" preferences is stored in a different form from the personal login token. Since UccpActivity sends the stored token exactly as it reads it, the value it sends does not match the token the login produced. The token should be stored in the same plain form as the personal token. The callback type that UccpWebPlugin accepts should also get a clear, descriptive name.

Today the login path in UccpWebPlugin calls Descry.encrypt on the token before putting it under "token" in "cross_prefers". The comment there says this differs from the personal login on purpose. UccpActivity probably reads that key and sends it without decrypting, so it sends the encrypted string instead of the real token. I could add a decrypt step on the reading side. But the personal token is already kept plain, and keeping both paths in the same form is simpler. So I'll store the raw token and rewrite the comment to say it matches the personal token. The note that it reaches yltprefs only after a successful login still holds. The deviceId lookup and the commit stay as they are.

Separately, the static callBack field and setCallBack take com.iflytek.uaac.a, a type whose name says nothing. I'm switching both to a descriptively named type in the same package. Every caller of setCallBack and that type's declaration need the same change. A test should check that after login "cross_prefers" holds the exact token string, with no encoding applied.